Logger.log calls across the app pass severity as bare numbers such as 300, 900 and 1000. That makes the intended level hard to read and easy to get wrong. Each call should state its severity by name, with the level it logs at left unchanged.

In GeofencingService, the geofence registration failure passes 300 to Logger.log, and the exception handler in registerAwakeRegions passes 1000. Other classes use the same numbers, and PostedSpeedCacheManager also uses 900. I take 300, 900 and 1000 to match Logger.DEBUG, Logger.WARNING and Logger.ERROR. That needs a check in Logger before I swap anything, because the point is to keep behaviour exactly as it is.

I will not change any levels here. Some pairings look odd, for example a registration failure logged at debug, or a VSP save exception at debug in another class. Fixing those is a separate decision, so I keep this purely mechanical. Files not covered here probably still hold literals and need a search for Logger.log calls with numeric third arguments. A test should pin down that each named constant keeps its old numeric value, so filtering and output are unchanged.